The preference helper's read and write methods all carry a trailing "2" in their names, and nothing says what the number means. Every call site in the service, the main screen and the tests has to use these odd names. A reader could reasonably assume an older or different variant exists. We want the helper to expose plain, conventional names for reading and writing booleans, ints and strings. All callers should move to them. Stored keys, default values and runtime behaviour must stay exactly as they are, so existing users keep their settings.

The service reads every setting through the shared preferences helper with getBoolean2 and getInt2, and writes through putBoolean2. That covers the Lock, Unlock, Flip, Shake and Wave toggles, OptimizeLock and OptimizeUnlock, LockVibrate and Vibrate, Notification, AutoStop, and the numeric thresholds NumFlipLock, NumShakeLock, NumWaveLock and BatteryStop. The main activity and both test classes use the same suffixed names, plus getString2, putString2 and putInt2 for Language and the number fields. The suffix carries no meaning I can point to. It makes every call read as though it deliberately picks a second variant of something, and that is the confusion I want to remove.

The plan is a pure rename in the helper: getBoolean, getInt, getString, putBoolean, putInt and putString. Every caller moves to these names. I am keeping the method bodies as they are. I could leave the suffixed methods in place as deprecated delegates and migrate gradually. But every caller is inside this project and can be updated in one pass, so keeping two names for each operation would just recreate the ambiguity. Before I rename, I still need to check the helper for any existing methods with the unsuffixed names and the same parameter types, since those would collide. If one exists with different semantics, the rename would quietly change behaviour at call sites. getEditor is already used by the tests and stays as it is.

The important invariant is that keys and defaults do not move. In the service, FlipUnlock and OptimizeUnlock still default to true, Notification defaults to true, and BatteryStop defaults to 15. The count settings keep their defaults of 2 for NumFlipLock and NumFlipUnlock, 4 for NumShakeLock and NumShakeUnlock, and 1 for the wave delays. The flip thresholds are still doubled, and the wave delay is still multiplied by 1000. The battery receiver still ignores levels of zero or below, and at a positive level below the BatteryStop threshold it writes Service as false before stopSelf. Because only the method names change, values already persisted on devices are read back unchanged, and no migration is needed.

The edge case I care about is a missed call site. Inside the service, the waveRunnable, the screen on/off receiver, the orientation initialisation, handleFlip, handleShake and wakeScreenAndVibrate all call the helper. If the old names are removed, the compiler will report any leftover, and that is one more reason not to keep aliases. MainActivity's switch and number loops, its language radio group and its onResume refresh of the Service switch need the same treatment, as do UnlockServiceTest's start helper and battery test and MainActivityTest's assertions.

A global search for the suffixed names should come up empty afterwards, including in any files I have not opened yet. Any other component that touches preferences, such as a boot receiver or LocaleActivity, probably calls the helper too and still needs a look.

For tests, the existing suites already cover what matters once they use the new names. MainActivityTest checks that the Language string round-trips and that the Service switch writes its boolean. It also checks that NumFlipLock keeps its last valid integer when the field is cleared. UnlockServiceTest seeds settings through the put methods and confirms that AutoStop with BatteryStop 20 stops the service at level 19 but not at 0 or 20. If these pass unchanged apart from the names, the rename has not altered storage or behaviour.